The Robolectric test suites each carry their own copies of the same helpers. The wallet tests call the backend's HTTP API and advance the clock through one helper object, while the shop and prepaid-card tests use differently named helpers for the same work, with different argument units. Pulling to refresh is duplicated in the same way. Two suites that need the same thing should not have to invent it twice, and a fix to one copy should not miss the others. All suites should use a single shared set of these helpers, and each test should keep its current meaning.

Today the wallet tests in this file reach the backend through `Wallets.api(method, path, token, body)`. That method opens an `HttpURLConnection` to `Host.backend.url() + path`, sends the body as JSON with a bearer token when one is given, and parses the reply into a `Map`. The tests move the looper clock with `Wallets.later(n)`. The shop-side tests do the same jobs through `Host.post(path, token, body)`, `Shop.advance(millis)` and `Shop.pull(...)`. So there are two ways to call the API and two ways to advance time, and their signatures differ. `Host.post` has no method argument, and `Shop.advance` counts milliseconds while `Wallets.later` is called with small numbers like 1 and 5.

I want one home for these helpers, and `Host` is the natural place. It already holds `backend`, `waitFor`, `idle`, `screen` and `next`, and every suite depends on it. I'll give `Host` an `api(method, path, token, body)` with the same shape as the wallet version. That form covers the PUT calls for usernames as well as POST, which a `post`-only helper can't. `Host.post` callers then become `Host.api("POST", ...)`. I'm keeping the method parameter explicit instead of adding `post`/`put` wrappers, so the call sites look the same across suites.

For time, `Host.later` takes the unit that `Wallets.later` used. Going by the prepaid-card conversions, `Shop.advance(5000)` becomes `Host.later(5)` and `Shop.advance(1000)` becomes `Host.later(1)`. That points to `later` taking seconds, and that is the meaning I'll keep. I need to check the new `Host.later` really converts seconds, and that it idles the main looper the way the old wallet helper did. The countdown assertions here depend on that, for example `txtPaymentPaidIn` starting with "59 minutes and" after `later(1)` or `later(5)`. If `later` only advanced the clock without running due tasks, those waits would probably still pass thanks to `waitFor`. The direct `assertTrue` right after `Host.later(1)` in the history test would not.

In this file the change is mechanical. Every `Wallets.api` becomes `Host.api`, and every `Wallets.later` becomes `Host.later`. `Wallets.start`, `token`, `started`, `lightning` and `sheet` stay where they are, because they are wallet-specific UI steps. Inside `Wallets`, `signIn`, `Peer.init` and `Peer.invoice` also switch to `Host.api`, and the public `api` goes away along with its unused imports (`HttpURLConnection`, `URL`, `Duration`, `Looper`, `ViewGroup`). `Shop` loses `advance` and `pull` and their imports, and `PrepaidCardsTest` uses `Host.pull`. Other test files probably call the removed helpers too, so I'll search for every remaining `Wallets.api`, `Wallets.later`, `Host.post`, `Shop.advance` and `Shop.pull` before compiling.

There are a few edge cases to keep. The sign-in call passes a null token, and the header must be skipped in that case, as it is today. Some calls ignore the returned map, and a few responses might have empty bodies. The old helper parsed the input stream unconditionally, so the shared one should behave at least as well on the endpoints these tests hit. Error statuses currently throw from `inputStream`, and a test that expects success relies on that throw to surface a failure, so I'll keep it.

No new test is needed. The existing suites are the check that behaviour is unchanged. The send flow should still show "$2.16" and the 5000/15000 balances, and the request flow the 59-minute countdown and paid state. The deposit should total 100 + 1000 + 2000, and the prepaid-card purchase should still survive the token refresh mid-poll. If all of those pass with only the shared helpers in use, the consolidation holds.